Starting an app upgrade download from the upgrade screen goes wrong today. The download gets no proper MIME type, and it can crash if no file name can be taken from the URL. The downloaded APK should carry the right type and always get a usable ".apk" file name.

In download(), the whole URL is passed to MimeTypeMap.getMimeTypeFromExtension. That method expects a bare extension like "apk", so with a full URL it almost surely returns null, and DownloadManager is handed a null MIME type. The fix is to extract the extension first with MimeTypeMap.getFileExtensionFromUrl and look that up. I could strip the text after the last dot by hand, but the platform helper already deals with query strings and odd characters. An unknown extension still yields null, as it does today.

Next, fn comes from the split URL path. In one branch it may probably be null, because that branch isn't visible here, and then fn.endsWith throws. A null check in front lets that case fall through to the generated name built from the app name, package name and a UUID. A Robolectric test should start a download from an .apk URL and check that the enqueued request has a destination ending in ".apk" and no crash occurs.